In the news story screen, reading the cached content preview or a cached news feed from disk can leave the cache file open. If deserialization fails, the error is logged but the stream is never closed, so repeated failures can leak file handles. The file should be closed whether the read succeeds or fails.

Both getPreview and getFeedData open a FileInputStream, wrap it in an Input, deserialize with k.readObject, and call input.close() right after the read, inside the try. If readObject throws, for example on a corrupt or outdated cache file, control jumps to the catch. The exception is logged and the close is skipped, so the stream stays open. The fix is to declare input as null before the try and close it in a finally block, guarded by a null check. The guard covers the case where the FileInputStream constructor throws because the file is missing. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. A finally block works everywhere.

In getPreview the success path returns from inside the try. The finally still runs after the return value has been computed, so callers still get the same result and the stream is now closed on that path too. One narrow gap remains: if the FileInputStream opens but the Input constructor throws, input is never assigned, so nothing closes the stream. A test should feed each method an unreadable cache file, check that it logs the error and returns its fallback, and confirm that the file is no longer held open.